The browser's suggestions tab cannot tell whether the current page's suggestions are available yet, so it may offer to open them before they exist. The tab needs a simple way to check this. Java callers also need to read and write the suggestions session token directly.

The suggestions view model already exposes several members to Java as plain fields through @JvmField, for example selectedPosition, a SingleLiveEvent. It has nothing that records whether the current page's suggestions are ready to open. sessionToken, like sourceToken next to it, is an ordinary Kotlin property, so Java sees it only through a getter and a setter. I add a plain Boolean field that starts false and is exposed with @JvmField, which matches how the class's other Java-facing state is declared. I choose a plain field over LiveData because the tab probably checks the value when it needs it rather than observing changes.

I also mark sessionToken @JvmField. That changes how Java reaches it: any getSessionToken or setSessionToken call in Java has to become direct field access, so those callers still need a look. sourceToken stays a property. The code that loads suggestions should set the new flag to true. Whether anything resets it when a new page loads also needs checking, or a stale true could carry over to the next page. A test should pin down that the flag is false on a fresh view model and that both the flag and sessionToken can be read and written as fields.